When focus moves between two nodes that share focus-target ancestors, those shared ancestors get an ActiveParent-to-Inactive focus callback even though they remain parents of the focused node. Anything listening to those callbacks sees a false loss of focus. Separately, the "Country Config From Firebase" section scrolls but jumps back to the top whenever the screen recomposes, such as after a refresh. Shared ancestors should get no spurious Inactive callback when focus moves inside them, and the config section should keep its scroll position across recompositions.

In the focus-transfer code, I walk focusNode's focus-target ancestors and collect the ones that are not already ancestors of the old active node into newAncestors. Ancestors that are shared are only skipped: nothing records them. Later, while handling the old side of the hierarchy, each ancestor there gets dispatchFocusCallbacks(ActiveParent, Inactive), as long as the owner's activeFocusTarget is still focusNode. Because the shared ancestors were never recorded, that step probably reaches them too. They then hear that they went inactive, although focus stays inside them and they should stay ActiveParent.

My fix is to record the shared ancestors during the first walk, in the branch where an ancestor is not added to newAncestors. Later I skip the Inactive dispatch for any ancestor in that collection. I use a plain ArrayList because the list is short and built once per transfer, so a linear contains check is fine, even though the surrounding code uses a fixed-size array. I could also keep a second fixed-size array like newAncestors, but that brings the growth and counting logic along for no gain. The early return false when activeFocusTarget changes stays as it is, and so does the handling of newAncestors. A test should move focus between two siblings under a common focusable parent. It should check that the parent gets no ActiveParent-to-Inactive callback, and that a non-shared old ancestor still gets one.

The config screen passes a freshly constructed ScrollState(0) to verticalScroll. Each recomposition therefore makes a new state at offset zero and throws away the user's scroll position. I'll use ScrollKt.rememberScrollState(composerImpl) instead, so the state lives in the composition and survives recomposition. A test could scroll the column, trigger a recomposition, and check that the offset is kept.